MainViewModel is hard to work with. Many of its steps are private, so the Rx helper classes it hands itself to cannot reach them. Several method names say little about what they do, for example userRenew, pushNewSubject, setJpushData, setDatas and getTwoMoData. It also still points at helper and AppInfo locations that are moving to shared packages.

The view model should compile against the relocated helpers and expose what those helpers need. Its public methods should carry descriptive names that fragments call directly, such as loadPersonalPage and requestShippingInfo. The pager-type result should decide which tab data loads. Loading behaviour must stay as it is.

Today MainViewModel builds each request as an Rx chain. It passes itself into helpers such as MainRefreshConsumer(this), HomeListConsumer(this) and PermissionSaver(this). Stateless helpers like LiveTitleMapper, HasNoticeDataFilter, AdIdMapper and the various error loggers are referenced bare, as Kotlin objects. The members those helpers need are private: context, isHaveCourse, getTitleName, bannerInit, advertisementDlInit, hotEventsInit, setJpushData, setUserClass and setDatas. That works only while the helpers can see into the class. Once the helpers are in a shared package, app.viewmodel.rx, they need public access to the activity, the repository and these steps.

I am therefore making context public and adding an activity getter that returns it. I am also adding a requestSuccessCode of 200, which the helpers can probably compare status codes against. The init and load steps they call become public. The relocated stateless helpers are probably exposed through a single instance rather than as objects, so several bare references become X.instance. That applies to the subject-type, live-room, notice, permission, home-function and video-list loggers and mappers, and to the hot-events chain. AppInfo now comes from app.codes. I considered making everything public. Instead, a companion object offers refresh, resetVipState, refreshUserState and getModel. Those wrap getTitleName(0), cleanOriginalData, getFpPermission and the repository. A companion can reach private members, so outside code gets these entry points without cleanOriginalData or getFpPermission having to be opened up.

In the relocated set, several helper names now describe their real role, and some names move to a different stage. FunPointLoader, PagerTypeResolver and PagerTypeConsumer replace the course-function trio in refreshHomeData. ResultJsonExtractor now serves the learning-plan chain in place of LearningPlanJsonMapper. LiveBroadcastConsumer moves to the live popup, and FCourseLiveConsumer takes over the course-live subscription. On the VIP paths, VipInfoCacheMapper, VipAppFlattenFunction and VipAppToBuyItemMapper shift positions, and VipListConsumer replaces PushTagConsumer. Reused names are where mistakes hide. I need to check each helper's input and output types against the stage it now sits in, and not trust that the name alone lines up. The date formatting also switches to DateUtils.isoToChineseDate. I still need to confirm that it gives the same text that formatDate gave for opentime.

PagerTypeConsumer needs somewhere to send its result, so I am adding handlePagerType. For types 1 and 2 it calls loadHomeData, and for every type it calls loadQuestionData. Any other value, including unexpected ones, therefore still loads question data and never home data. I will keep that spelled out in the doc comment. The renames make call sites readable: refreshHomeData, loadLiveAndCourseNotice, loadPersonalPage, checkFunctionOpen, requestShippingInfo, loadLearningPlanData, onClassItemClick, checkUserClassItem, checkVipList, loadVipDatas, getHasauthList, changeCurrentApp and findAvailableChild. The bodies stay untouched apart from the helper swaps.

Everything outside that calls the old names has to follow, including MainActivity and the tab fragments. The new PersonalFragment already calls loadPersonalPage. The other view models are going through the same move to app.subject.rx and the shared ScreenComponent, so the helper conventions should match across them. Any comment that names an old method, such as the one in checkUserClassItem that refers to userRenew, is worth a look.

A test should pin down the following:
- handlePagerType loads home and question data for 1 and 2, and only question data for anything else.
- getHasauthList returns an empty collection for null data.
- findAvailableChild returns null when no child has the flag "txmj" or "yhjf" with a non-zero content.
- The companion functions delegate to the intended members.

Above all, the project has to build with every relocated helper wired into the right stage.